Every profile-area test calls `ProfileTabs.next` to get the activity a click just started. That helper has nothing to do with profile tabs, yet it lives there. Settings, about-us, web-page, message and account screens all use it. It belongs with the other general test helpers so any test can use it without pulling in profile-tab code.

Today the tests use `ProfileTabs.next(from, SomeActivity.class)` after a `performClick` or `Navigator.open…` call. It takes the activity started from `from` and returns it typed as the requested class. The tests also use `ProfileTabs.home()`, `tab`, `row` and `shown`, which really are about the profile tab and its lists. `next` is not. It is used for chains like setting → about → web page and groups → message list. The natural home is `TestSupport`, which already holds `login` and `server()`. So I'm moving `next` there and leaving the tab-specific helpers in `ProfileTabs`.

Every call site has to switch to `TestSupport.next`. That covers this exchange-center test and the invite, feedback, baby-info, message, setting, account-safe and user-center tests, plus probably others. The behaviour must stay exactly the same: same argument order, same generic return. I still need to check whether anything else calls `ProfileTabs.next` before I delete it. The existing assertions, such as the redeem refusal and the exchange record text, should keep passing unchanged.